The grid works out an item's end time in two places: once to size the hour range and once to draw the item's box. Each copy has its own fallback for an item with no end, or an end that does not come after its start. If the two copies drift apart, a box can hang past the drawn hours. Both places should always use the same end for an item.

Today the range loop reads "ends" and, when the start is valid and the end is not after it, moves the end to start + 30. A comment there says this matches the box. The drawing loop repeats the same rule in its own words. It applies the fallback after the start < 0 skip, so for items that are actually drawn the two copies agree. Nothing ties them together, though, so a later change to one would quietly break the promise in that comment. I plan to move the rule into one small static helper that takes the item and its parsed start, and have both loops call it. Rewriting the range loop to copy the drawing loop's form would still leave two copies.

Edge cases must keep their current behaviour. With a negative start, the range loop still takes the raw parsed end, so an item with only "ends" can still widen last, and the drawing loop still skips it. An end equal to the start, or an end that does not parse (-1), becomes start + 30. Tests should cover a late item with no end and one whose end comes before its start. In both, the last hour must cover start + 30 and the box must stay inside the grid.